Logging across the app goes through many separate Logger classes in different packages, and the OSS upload helper alone pulls one from a debug-tools package and another from a core logging package. The result is inconsistent output and a tangle of dependencies that are hard to remove. All logging should go through the app's single LogDispatcher, with file logging taken from the same module. Existing call sites should keep working with the same messages and the same plain-text or format-string behaviour. Old logging modules can then be retired without each call having to be rewritten.

Right now the uploader imports FileLogger from debugtools.log and Logger from logging.core. It calls Logger.error when MD5 isn't available and Logger.debug at several points in the file-digest path: the over- or under-3 MB branch, the computed midStartPosition and tailStartPosition, and the two seek points in the sampling loop. Other classes do the same thing with their own Logger from app.log, logging, util.logging, app.logging, lib.logging, or a voice-room-specific package. LogDispatcher already exists in app.log2 but lacks the call shapes the old loggers had, so nobody can switch to it without rewriting their call sites.

I could rewrite every call to LogDispatcher.debug(tag, message). Instead, I'd rather give LogDispatcher the same shapes the old loggers had and then just swap imports. That means log(format, args...) and debug(format, args...) using DEFAULT_TAG, error(String), and error(Throwable) using android.util.Log.getStackTraceString. FileLogger in app.log2 gets log(message) and log(tag, message) at the "debug" level, using LogDispatcher.DEFAULT_TAG where no tag is given. This keeps the work in each file to a mechanical rename, which matters given how many files are involved.

The subtle part is formatting. This file calls debug("...", new Object[0]) and in one place passes a string it has already built with String.format. If I formatted again without any arguments, a literal percent sign in the text would throw or get mangled. So the private format helper returns the text unchanged when args is null or empty, and only calls String.format when there really are arguments. Calls like LogDispatcher.log("url=%s", realUrl) elsewhere still get formatted. error(String) receives the already-concatenated "NoSuchAlgorithmException: " + e, so nothing gets formatted there.

Besides this file, every other Logger user needs the same import swap. That includes Kotlin callers such as NoticeManager, whose logError(e) becomes error(e), and Java callers such as RoomJsonCodec, which already passes a tag. I still need to check that whatever FileLogger calls this uploader makes are available in app.log2.FileLogger. Once nothing references the old logger packages, they can probably be deleted, but I'll confirm that across the whole project first.

A test should check several things. LogDispatcher.debug and log with no arguments should pass text containing "%" through unchanged. With arguments, they should format exactly like String.format. Both should log under DEFAULT_TAG. error(Throwable) should emit the stack trace string. The FileLogger overloads should write at the "debug" level with the expected tag. For the uploader itself, the digest it produces for small and large files shouldn't change, because only the logging calls differ.